When a page calls the "MideaCommonPlugin" more than once, the answer to a later call can go back on an earlier call's callback. For example, a page asks to hide the navigation bar and later to show it again, and the "showNav" reply lands on the first call's callback. The page's own second callback then never fires, so page code waiting on it stalls or acts on the wrong reply. Each call should be answered on the callback it was made with, whatever came before it. A test should hold this in place.

MideaCommonPlugin keeps a callback in the field mCallbackContext, and the actions it handles, probably including hideNav and showNav, answer through that field rather than through the callbackContext passed into execute. As things are, execute does not refresh the field for every call. So once it holds the first call's callback, later actions keep replying there. That matches the complaint: the second call is answered, but on the wrong callback.

The simplest fix is to set mCallbackContext = callbackContext at the top of the action dispatch in execute. It should go after the early block that can return false and before the first action check, remoteTestToast. That way every action that is actually handled sees the current call's callback. I could rewrite each branch to use the callbackContext argument directly. That touches many branches, though, and any asynchronous path that reads the field later, such as a permission or activity result, would still need the field to be current. Setting the field once per call covers every branch together and keeps those later paths working. An early return leaves the field untouched, which seems fine, since such a call is not handled here. I still need to check whether any subclass, such as ConnectCommonPlugin, overrides execute and skips this path.

For the test, the existing pageDataAndClipboard builds the page inline, so I'll move that setup into a helper that opens ModuleWebActivity and waits for the web view. The helper keeps the activity controller in a field so each test can tear it down. The plugin that config.xml joins to the page is ConnectCommonPlugin, and it might behave differently. So the new test builds a plain MideaCommonPlugin and initialises it with privateInitialize, reusing the cordova interface, web view and preferences from the loaded page's plugin. That pins the base class behaviour.

The new test calls hideNav with one CallbackContext and then showNav with another. Each callback overrides sendPluginResult and records its action's name in its own list. Then it asserts that the first list holds only "hideNav" and the second only "showNav". That catches both failures: the second reply landing on the first callback, and the second callback never firing. It depends on both actions replying synchronously within execute. If either one defers its reply to the main looper, the test would have to idle the looper before asserting. Both tests end by pausing, stopping and destroying the page.